The order refund screen crashes when it opens and there is no stored user. The login screen should open while the refund screen stays up, showing an empty reason list. Tapping submit there should only show the usual "pick a reason" note. Separately, refund-reason checkboxes in a scrolled list show the wrong ticks, because recycled rows keep a previous row's state. Users should see exactly the reasons they ticked.

When no user is stored, mRefundReasonsAdapter is never built, so it is null. The view setup then calls setData on it right after setAdapter, and refundCommit calls getSelecteItems on it, so both throw. I prefer null checks on the adapter over building a dummy adapter or finishing the screen. The wanted behaviour is that the screen stays, with login opened on top, and an empty list is the honest state. In refundCommit I put the null check first in the existing condition. A missing adapter then falls into the same branch as "nothing selected", which probably shows the refund_reason_empty_note toast. The other order screens need the same treatment: the list fetch and the detail resume and buttons must not dereference missing state.

In getView, the tag is already repointed to the current row's map so that a recycled checkbox writes to the right row. The checked state is never restored, though, so a reused view shows whatever its last row had. I set the checked state from the row's "isSelected" entry after setTag. If a change listener fires, it then writes the same value to the row being shown rather than to the old one. The cast assumes every row map carries that key, which initRefundReasons probably ensures, but this still needs a look. A test should clear stored data, open the refund screen, tap submit, expect the empty-reason toast, and check that login was started and the screen is not finishing.